The full-screen image viewer no longer builds. ImagePagerActivity's pager adapter and page-change listener use short, unclear names such as q, e, v, b, c, j and s. These do not match the public AndroidX ViewPager and FragmentPagerAdapter API, so the Kotlin compiler rejects the class. The viewer should build and work as it is meant to: swipe through the passed image URLs, open at the requested index, keep each page's fragment alive, and show an indicator like "3 / 5" that updates on every swipe. This blocks any screen that opens the viewer.

Right now ImagePagerActivity sets up a HackyViewPager with an inner ImagePagerAdapter. That adapter extends a class imported as androidx.fragment.app.q and overrides b, e and v. The activity also registers a ViewPager.j listener through pager.c and overrides b, s and q. From how they are used, these are clearly meant to be the standard calls. e returns the page count and v builds a fragment per position. The listener's s updates the indicator with position + 1. None of these identifiers exist on the library classes, though, so the class cannot compile. The cause is simply that the names don't match the API.

The fix is to use the real API names and keep every behaviour the same. That means FragmentPagerAdapter with destroyItem, getCount and getItem. It also means addOnPageChangeListener with ViewPager.OnPageChangeListener and its onPageScrolled, onPageSelected and onPageScrollStateChanged. Both indicator calls read adapter.count instead of e(). I could rewrite the viewer on ViewPager2 or another adapter type, but that would change how pages behave and widen the change. Restoring the intended overrides is the smallest correct step. On the findViewById lookups for pager and indicator I add !! before the cast, which makes the non-null assumption explicit.

Some edge cases matter and must survive the rename. getCount still returns imageUrls?.size ?: 0, so a null list gives zero pages. getItem still dereferences imageUrls with !!, so it throws if the list is null and a position is requested. destroyItem stays empty on purpose, so fragments are kept rather than destroyed. The constructor still does manager!!, so a null FragmentManager throws as its doc comment says. The starting position still comes from the "image_index" extra and defaults to 0. The first indicator text still hard-codes 1, as before.

The same naming problem probably appears in other adapters in the project. MineActivity's TabPagerAdapter uses q, e, g and v in the same way and needs getCount, getPageTitle and getItem. The rest of the project is worth searching for the same imports. A test should check that the indicator starts at "1 of count", where count equals the number of URLs. After selecting page p, it should read p + 1 of the same count. A null URL list should give an adapter with zero pages.